When the backend cannot be reached and the user taps submit on the KDReg form, the app crashes instead of saying what went wrong. It should stay on the form and show the usual "network disconnected" message, so the user can retry once the connection returns.

The save runs on a background thread. It calls `AWLocalInterface.mendSave4Http` and immediately unboxes `map.get("result")` as an Integer. When the request cannot connect, the returned map is probably null, and that unboxing throws a NullPointerException that takes the app down. The failure branch also reads `map.get("msg")`, so it would fail the same way. I could make `mendSave4Http` return an error map, but other callers may rely on its null. A broad try/catch would also hide real bugs. So I check for null at this call site. When `map` is null, I send message 17476 with `R.string.network_disconnect` in place of the server's "msg". I still need to check that the 17476 handler accepts a resource id as well as a string, since so far it has only received the server text.

For the test, I want to make HTTP unreachable while FTP keeps working, so the photo upload still succeeds. One test already sets up its own ProxySelector for this. I will move that into a shared `backendUnreachable()` helper in `AppTestRunner`. In the shop-jobs test, a submit made while the backend is unreachable should answer with the `network_disconnect` text. A submit after the connection returns should still answer with `kd_msg_success`.